The backup export and the font picker each have their own directory browser and their own entry type, which overlap heavily. Backup should open the same browser screen the font picker uses, so both choosers share one set of list entries, adapter and behaviour.

Today DirectoryEntry holds label, subtitle, path and kind, and belongs to a SelectDirectory screen. FileListAdapter reads kind, label and the screen's path. Directory builds its own FileEntry objects with name, target, path and type. I rename DirectoryEntry's fields to name, target and type and make its owner a Directory. That way Directory can build DirectoryEntry directly and the adapter can serve both choosers. Renaming to match what Directory already writes touches less code than rewriting Directory around the old names.

The adapter then reads type and name, and the root row reads directory.currentPath. BackupTask opens Directory instead of SelectDirectory. Any leftover uses of SelectDirectory, label, subtitle or kind, and whether FileEntry is still needed, still need a check. The codes 0–3 keep their meaning, and the view type still equals type. A test should check three things. The root row shows the current path. Directory and file rows show name with the right icon. Backup opens the shared browser.